Interstitial and rewarded loads in the Fyber mediator send their ad request as soon as the request object is built, before the video mute setting and the rest of the setup run. Each load should issue one request, with its intended mute state already applied.

In both the interstitial and the rewarded load paths, the code builds an InneractiveAdRequest from mPartner.getAdUnitId() and immediately calls spot.requestAd(request). Only after that does it call the static InneractiveAdManager.setMuteVideo: true for interstitials, false for rewarded. The comments already say this is a global setting where the last load wins. Because the request is sent before the mute flag is written, an ad can load using whatever the previous load left behind. For example, an interstitial could start unmuted right after a rewarded load. I think the same method probably calls requestAd again further down, once configuration is done, which would make this early call a duplicate request.

The fix is to delete the early call in both paths. I do not want to move setMuteVideo above it, because that would keep two requests per load. Before doing this, I need to confirm that a later requestAd on the same spot really exists in each path. If it does not, removing the call would mean nothing ever loads. A test should check that requestAd is called exactly once per load, and that setMuteVideo has already received the right value for that ad type when the request goes out.